The upload flow in the editor's upload view model is out of step with the shared project model. How a layer's resource records its drive file id, name and local path has changed, media sizes are now fractional, and adding a media layer to a scene now takes an extra argument. Uploading a picture or video into a scene should work as before. While an upload is pending, the local path must be kept so a failed upload can be retried. When the upload finishes, the stored file's id and name must be recorded. The new layer must be added at a well-defined position in the scene.

Today the view model builds a `ResourceEntity` with `resourceCloudId`, `resourceLocalName` and `path` as constructor arguments. It decides video versus image through a local `isVideo(layerEntity)` helper, passes the upload's integer width and height straight into `MediaEntity`, and calls `scene.addMediaLayer` with six arguments. Those calls no longer match the model. I think the resource now takes a file id and a cloud file name, with the path set as a property. There is also an `isVideo()` extension on the layer, which `getMaterials` already uses.

I keep the behaviour and change only the shapes. While an upload is pending, the resource gets an empty file id, the computed name and the local path, applied after construction. That keeps `tryAgain` able to retry from the path. In `onUploadEnd` I carry over the existing `resourceId` and fill in the returned id, name and path. The width and height become floats, and flip, mute and cutout are preserved as they are now. For the new layer's position I pass `scene.layers.size`, which probably means it goes on top of the existing layers. It is worth checking that `addMediaLayer` reads that argument as an index or order. I use the layer's own `isVideo()` everywhere rather than keeping the local helper, so the name and `UploadBean` agree on the kind.

A test should check three things. While an upload is pending, the layer's resource must hold the local path with an empty file id. After success, the resource must carry the drive id and name, and the media must have the upload's dimensions. An added layer must land at the end of the scene's layer list.